The ad processor and its handler contain leftover noise that makes them harder to read and maintain. There is a static `AssetManager.download` overload whose only job is to forward to the instance method while ignoring an unused argument and a "defaults" mask. There are casts of the provider callback to `ProcessorRegistry`, a field named `processor$delegate`, throwaway local aliases, and a redundant two-step emptiness check on the ad list. I want this code to read like ordinary hand-written Java, with no change in behaviour.

The asset download in AdProcessor builds a DownloadRequest from the image URLs, `AppConfig.basePath` and `Priority.IMMEDIATE`. It then calls the static `AssetManager.download(manager, request, listener, null, 4)`, which ignores its last two arguments and calls `manager.download(request, listener)`. I'll call the instance method directly and remove the static overload. That also means checking the rest of the project for other callers of the static form. Alongside this, I'll inline the `processorRegistry` alias of `registry` at the `putIfAbsent` call and the `fallback = "null"` local. The `putIfAbsent` semantics, where the first base wins and a null session id maps to "", stay as they are.

In the handler, `providerCallback` is cast to `ProcessorRegistry` before `onNoFill` and `onError`. If `ProviderCallback` declares those methods itself, which I expect but still need to confirm, the casts can go. Dropping them also removes a hidden assumption that the callback is always a registry. After that the `ProcessorRegistry` import is unused. The lazy field `processor$delegate` gets renamed to `processor`, and with the generic type already `Lazy<AdProcessor>`, the cast on `getValue()` is unnecessary. AdPreparationTest reads that field and must be updated to the new name.

The ad-list handling currently maps an empty list to null twice over and then null-checks the result. Testing `list.isEmpty()` directly gives the same outcome: an empty list calls `failInit` and returns, a non-empty list is queued, and a null list still falls through to `prepareNextAd`. The existing test already covers the error callbacks ending in "NO_FILL null" and should keep passing with only the field name updated. It would also be worth pinning down that an empty ad list reports "No valid ads where available to serve" followed by a no-fill, and that downloads still reach the listener.